The certificate-upload guide in the customer violation appeal screen still calls old URL and result-helper entry points that the shared utilities no longer use. The guide page should open via the current rule-URL builder, and photo results should only be handled when the camera screen returns OK.

Right now initNavigatorBar in ViolationCustomerAppealActivity builds the tutorial link with UrlBuilder.Web.build and starts CameraWebActivity through OnResultHelper.startForResult, wrapping the callback with ResultFilters.wrap. Other screens have settled on a different set: UrlBuilder.AppUrl.buildRuleUrl for rule and agreement pages, OnResultHelper.forResult, and ResultFilters.ifActivityResultOk, which DeductAppealActivity now uses in place of isActivityResultOk. This screen is the odd one out, so it probably no longer compiles against the updated helpers.

I will keep the same intent extras, the title and the tutorial path, and only swap to buildRuleUrl, forResult and ifActivityResultOk. Going by its name, ifActivityResultOk calls onCameraResult only when the result is OK, so a cancelled camera should leave the images as they are. That still needs a check against what wrap did before. A test should pin down that the url extra comes from buildRuleUrl with the unchanged path, and that onCameraResult runs for an OK result but not for a cancelled one.